When a common financial report is archived to the archive repository, the uploaded report files carry no bill id or bill type, and the record does not keep where its files went. A later reverse of such archived records therefore cannot tie them back to their repository files. Report archives should be reversible the same way archived bills already are.

Each report file in this logic unit goes through buildPrintFileUploadItem and uploadFile with the final flag FALSE. The item never gets the report's uniqueId or the context's bill type, so the repository side, and anything matching uploads back to records, cannot tell which report a file belongs to. When getIsReverse() is "1", the unit calls SaveArchiveUtils.batchSaveReportObjects and then stops, without recording file paths. The reverse path probably needs both pieces to find and remove the right files. I set billId to uniqueId and billType to context.getBillType() on every item before upload. In the "1" branch I call saveFilePath() after the report objects are saved, so the paths land next to the records they belong to. I still need to check that saveFilePath uses the upload items collected during this run, and that nothing there assumes a single bill type.

The descriptor built in FPYDocumentServerHandler has a related gap. It sets new base64 content but does not set the MD5, so the item keeps whatever MD5 it already held. I compute the MD5 from the decoded xmlstr there. Tests should archive reports, reverse some of them, and check that only those files leave the repository while the others stay.